The Weixin login fragment's reactive chains do not read or compile as ordinary RxJava. Its subscriptions call operators named `a`, `b` and `c`, and it takes its scheduler from an unclear `rx.f.a_2.b()`. It also judges a successful WeChat auth result against `ResultCodes.Code.SUCCESS`, while the login helper that posts the result now sets its codes through `AppConstants.Codes`.

The fragment should use the standard RxJava 1 API and check for success against the same code source the helper uses. Then the login flow reads clearly and a real success is reliably recognised.

Today the fragment sets up four chains. The first listens on `RxBus` for `CodedMessage`. It keeps only messages whose status code equals `getPageId()`, then reacts in a `SafeAction1`. Inside, it compares `message.getCode()` with `ResultCodes.Code.SUCCESS.getValue()`, and on success passes `getStatusMessage()` on as the token. The second chain exchanges that token through `WeixinLoginHelper.getAccessToken`. The third calls `loginWithJwt` and the fourth calls `getProfile`, each on a background scheduler. All of these use single-letter operator names, so a reader has to guess from the callback type whether `.a` means filter, doOnError or subscribe. I can't tell from the names alone. I have to reason from context: a `Func1` returning `Boolean` followed by an action that handles the message.

The helper and its neighbours are moving to `Observable`, `Func1`, `subscribeOn(Schedulers.io())` and `flatMap`. The helper also now sets its codes with `AppConstants.Codes.CodeHolder.success()`, `failure()` and `cancel()`. If the fragment keeps reading `ResultCodes`, the success check relies on two separate constant sources that agree. Comparing against `CodedMessage` codes from the same holder the helper writes with takes that guesswork away. So I swap the `ResultCodes` import for `AppConstants` and compare with `CodeHolder.success()`.

For the operators, I map each call by the role its callback plays. The `Boolean` predicate on the bus becomes `filter` and the message handler becomes `subscribe`. In the token and JWT chains, the first `Action1` calls `onLoginFailed` with the throwable and clears `isLogining`, so it is `doOnError`. The following `Action1` receives the `WeixinAccessToken` or `AccessToken`, so it is `subscribe`. In the profile chain, the `Action0` that clears `isLogining` becomes `doOnTerminate`, so the flag resets on both success and failure, followed by `subscribe` for the `AccountInfo`. The scheduler call becomes `subscribeOn(rx.schedulers.Schedulers.io())`. I keep the fully qualified form as the code already had it, which avoids touching imports beyond what the change needs.

I am only renaming; the logic stays the same. The `getPageId()` filter still guards against messages from other login requests, the token still comes from the status message, and `isLogining` is still cleared in the same places. I leave the raw `Action1` casts alone. Other files are changing in step: `VerificationCodeFragment` and `MobileLoginFragment` adopt the same operator names and `onViewClick` on `GKOnClickListener`, and the helper now returns `Observable<RequestWrapper>`. This fragment's `getAccessToken` call must match that type. I should also check whether this fragment has click listeners that need the `onViewClick` rename too.

A test should pin down a few things. A `CodedMessage` posted with a status code different from the page id is ignored. A message with the page id and `CodeHolder.success()` starts the token exchange with the status message as the token. A failure or cancel code does not. An error from the token or JWT request calls `onLoginFailed` and leaves `isLogining` false. The profile request clears `isLogining` whether it succeeds or fails.